The video category fragment does not compile. Its imports point at packages that do not exist or no longer hold these symbols: `contact.ContactBinding`, `homepager.HomePagerBinding` and the `core.*` view helpers. The screen has to build again with its view bindings and view helpers resolving to the real classes and extensions.

The fragment refers to its layout binding as `ContactBinding` and to the included content block as `HomePagerBinding`, but those imports name the `contact` and `homepager` packages. The real bindings are `databinding.FragmentVideocategoryBinding` and `databinding.CategoryContentBinding`. Its `dpToPx`, `hide`, `setOnClick`, `setVisible` and `show` helpers are imported from `core`, while the file already pulls `onSingleClick` from `app.core.dispatch`. My plan is to keep the local names `ContactBinding` and `HomePagerBinding` through import aliases. That way the fragment body does not need to change, and the file already uses aliases like `NativeAdBinding` and `SharedHolder` the same way. The helper imports move to `app.core.dispatch`.

Other pieces have to be in place. `setVisible` needs a `View` extension that delegates to `ViewUtils`. `CategoryContentBinding` has to expose `getProgress` and `getContainer`, because the fragment probably reads the content block through `progress` and `container`. `FragmentVideocategoryBinding` must carry the fields the fragment touches, `includeHomePager` among them. `NativeAdManager` needs a `dialogNativeAd` field for the leave dialog. I still need to confirm that `dpToPx`, `hide` and `show` are really defined in `app.core.dispatch`. The main check is that the fragment compiles. A quick inflation test should then confirm the included block binds without a missing-child failure.